The alert-priority test is not trustworthy. To make every session prompt, it forces the charger and camera locker prompt intervals to zero in the config. So it never checks the behaviour users actually get in a real first session. It also still prints debug output, including an extra call that tries to open the call-assistant alert before the assertions run. Opening alerts one after another also depends on a previous alert's slot being freed, which happens later than the test assumes. The test should exercise the real first-session schedule, stay quiet, and pass reliably.

Right now setUp builds an Activity, then writes SessionInterval 0 into the HSConfig maps for ChargerLockerAlert and CameraLockerAlert, and turns the call assistant off. The test method starts with two println lines. The second one calls CallAssistantAlerts.showEnableAlert itself. That is not harmless logging: it can put a dialog on screen and occupy the alert slot before openAlertByPriority(activity, 1) is asserted. Both lines have to go.

The config override exists because, without it, the test's session state is undefined. Setting the intervals to zero hides that problem instead of fixing it. It also leaves the real schedule untested. As far as I can tell, the real schedule prompts in sessions 1, 5, 9 and so on. The better fix is to give the test a genuine first session. I'll start autopilot with AutopilotTest.startAutopilot on RuntimeEnvironment.getApplication(), before building the activity. Then I'll assert that SessionManager.getCurrentSessionId() is 1. That assertion documents the precondition and fails loudly if session setup ever changes, rather than letting the prompt logic silently decline. The zero-interval override could be kept, but then the test would keep passing even if the interval logic broke.

The second issue is timing. acceptAlert clicks the positive button and checks that the dialog is no longer showing. However, the dismiss listener that frees the alert slot is posted to the main looper, so it has probably not run yet when the next openAlertByPriority call happens. That next call would see the slot as still taken. After the dismissal check in acceptAlert, I'll idle the main looper through shadowOf(Looper.getMainLooper()). I'll do the same after the final charging.dismiss() at the end of the test, so no pending listener leaks state past the test. This needs the Looper, shadowOf, RuntimeEnvironment, SessionManager and AutopilotTest imports. The HSConfig import is no longer needed.

The edge case to watch is the last part of the test. There, a second openAlertByPriority call must return false and leave the charging dialog as ShadowDialog.getLatestDialog(). That check depends on the slot still being held, so I must not idle the looper before it, only after dismissing. I should also confirm that the first session has no other prompt competing for the slot.

The test should pin down three things. Each priority opens its first alert in session 1 under the shipped config. Accepting an alert turns its feature on and frees the slot for the next priority. While one alert is showing, another priority cannot open a second one.